Deleting tracks from the renderer's queue goes through a call named `updatePlaylist`, which sounds like it rewrites or reorders the playlist. It should be named for what it does, removing the given tracks, so that readers stop misreading deletion paths as updates.

In `PlaylistPaneViewModel`, both `setTrackItems` and the reorder path call `fidataControllerRepository.updatePlaylist(targetList, ...)`. `PlayerController` documents the operation as "Deletes the tracks from the renderer's queue", and the reorder comment says it removes the tracks before re-inserting them. The name hides the deletion and invites misuse. I will route both call sites through a `removePlaylist` operation on the repository. `setTrackItems` keeps its bundle carrying `KEY_PLAYLIST_INTENT_EXTRA_ENABLE_CANCEL`. The reorder path stops passing an explicit null, so the repository method probably needs a default for the bundle. Both calls keep `subscribeOn(schedulerProvider.io())`.

The interface loses `updatePlaylist`, and `DeviceController` loses its `delete(tracks, extra)` wrapper. Whatever now carries out removal in the repository, and every other caller of the old names, still needs checking. A test should confirm that `setTrackItems` passes the cancel-enabled extra and that reorder removes the tracks with no extra before re-inserting them.